When adding a maintenance record, a station phone given as an 11-digit mobile number such as 13912345678 is probably not carried through to the saved record. The record should be submitted with that number as the station phone, since many stations list only a mobile.

The existing test for AddMaintenanceRecordViewModel only covers an empty station phone. With that, the addRecords body ends with "stationName":"S1","stationPhone":"". Nothing checks what happens to a real number passed through updateRecordDate. I suspect the phone check in the view model, or in what it calls, accepts only a landline shape or an empty value, so a mobile number gets rejected or dropped. I still need to read that path before I settle on the fix, and I want to loosen only the phone rule, leaving the other fields alone.

The new test answers the content lookup and the addRecords POST, then calls updateRecordDate with "13912345678" and runs addMaintenanceRecords. It asserts that the request body ends with "stationName":"S1","stationPhone":"13912345678". It passes vm.submitMsg as the failure message, so if validation refuses the number, the reason appears in the test report.